The same parse-failure messages, such as "Could not parse TR2_3", are logged through several different helpers across the app. This file calls Logger.log. Others use ErrorPrinter.print, ErrorLog.write, CommonHelpers.printError or Logger.logError. Every caller should report a failed number parse through one shared Commands.Logger error-printing entry point, so that error output is handled in one place and behaves the same everywhere.

In ActionTouchListener there are four catch blocks for NumberFormatException around Integer.parseInt(id). Each one calls Logger.log("Could not parse TR2_3", e, System.out) and then sets parsedId or postNumber to 0. After that, the later comparisons against maxId or the target string decide whether the entry is picked. The other error-reporting sites in the project each call their own helper with the same shape of arguments: a message, the exception and a stream. I want them all to use Logger.printError from Commands. Other helpers would work, but Commands.Logger is already the import here and elsewhere. Renaming the method makes it plain that this call prints an error. It also leaves room for things like Logger.concat that MainLoginPwd uses.

In this file only the method name changes. The messages, the exception argument, System.out as the target, and the fallback values of 0 all stay exactly as they are. So a non-numeric id still counts as 0 and cannot win the max comparison. Logger.printError has to exist with a (String, Throwable, PrintStream) signature, and I should check that no caller is left on Logger.log. A test should feed in a non-numeric id and check two things: the message reaches the given stream with the exception, and parsedId or postNumber falls back to 0.